The app keeps its own string helper in its util package, duplicating the shared string utilities in the common mobile library. Adapters, presenters, the news API and activities each depend on this local copy, which means two implementations of the same blank and empty checks that can drift apart. Every caller should use the shared library helper so there is a single source of truth.

In this adapter the blank checks on a recommendation item, covering the image fallback from picBig to picMiddle to picSmall and the visibility of the source text, all go through the app-local StringUtils2. The same helper shows up in CustomVideoAdapter, NewsVertacalAdapter, NewsApi, ColumnsPresenter, LoginPresenter and NewsActivityDetailActivity. The shared common library has a StringUtils that offers isBlank and isEmpty under the same names. Moving every caller onto it is a plain import and reference swap. I don't want a wrapper that forwards to the library, because that keeps the duplication I'm trying to remove. Where a file already resolves StringUtils without an explicit import, probably through its package or an existing import, only the references change. LoginPresenter also gets its LogUtils from lib_framework.

The main risk is a change in meaning. I need to confirm that the library's isBlank still treats null and whitespace-only strings as blank, and that isEmpty treats null as empty, the same way StringUtils2 does. If it doesn't, image selection or the source label could change for strings that are only spaces. NewsVertacalAdapter calls isEmpty while this adapter calls isBlank, and I keep each call as it is. Good tests would cover null, an empty string and a whitespace-only picBig, checking which URL gets picked and whether the source view appears. After that, StringUtils2 can probably be deleted, once I search for any callers that remain.